The teen mode tests in TeenModeTest carry short labels above each test, such as W1 through W5 and BG16. They read like references to some outside list, but they mean nothing to someone reading the file. The test names already say what each test checks. The labels should go, so the file is clearer and nobody has to keep opaque tags in step with anything.

Each test in TeenModeTest has a comment just above its @Test annotation. These are "// W1" through "// W5" on the tests that cover switching teen mode on, listing the server's books, switching it off only with the password, the daily limit screen and the forgotten-password page. There is also "// BG16" on the test that keeps the minutes used in the background and resets them on a new day. The labels give no behaviour of their own. The method names, such as settingAPasswordSwitchesTeenModeOnAndTheMainScreenToItsPage, already describe what each test asserts. The codes point at nothing a reader can find from this file, so they add noise and could go stale if tests get renumbered or moved.

The simplest fix is to delete the comment lines and leave each test body and annotation untouched. I considered rewriting the labels into descriptive comments, but that would only repeat the method names. No assertions, helpers like switchOn, useUp or content, or imports change, so test behaviour stays exactly as it is. The file has no other changes around it, and I should probably check whether other test files use the same style of code labels. Nothing new needs a test. The existing suite should just compile and run as before.